The flag on MyApplication that keeps the rating prompt from showing again in the same run is called sdkReady. That name suggests SDK initialisation, so it misleads anyone who reads the rating gates. It should be renamed to say what it tracks: the user has already answered or dismissed the rate dialog this run.

Today, RateDialog sets MyApplication.sdkReady to true when the user closes the dialog, shares, or rates. Every caller checks !MyApplication.sdkReady before it calls RateDialog.showRateDialog, so the dialog stays away for the rest of the process. In this fragment the check sits in the launchCount == 3 branch, after the rate_pref check and the even roll from 1 to 10. The behaviour is correct, but the name hides its purpose. The comments that explain each gate repeat the misleading name too.

I want a pure rename to rateDialogAnswered. I will not merge it into the persisted rate_pref, because closing or sharing should only suppress the dialog for this run, while rating sets rate_pref for good. The field declaration in MyApplication changes, along with every reader and writer. That covers this fragment, StatusVideoPlayActivity, StatusVideoDownloadListener, DownloadCallback, Wp_image_Activity, StatusAdapter, WPVideoPlayActivity, RateDialog's three handlers, and the explanatory comments. SettingsAndDialogsTest resets the field for a fresh process and asserts it is true after close and share. Those tests should keep passing with the new name.